The `reverseY` helper in `XFAUtil` misspells "height" as "heigth" in its Javadoc and in its parameter name. I want the spelling corrected so the documentation reads properly and the code is easier to search and maintain. Behaviour must stay exactly the same.

`reverseY(Float originY, Float y, Float heigth)` flips a vertical coordinate by subtracting y and the height from originY. A null y or height counts as zero, so (100, 10, 20) gives 70. The misspelling "heigth" appears in the doc comment and in every use of the parameter across the null-check branches and the final return. I plan a plain rename to `height` in all those places and the comment fix, with no logic change. A Java parameter name is not part of the method signature callers bind to, so call sites need no edits. I'm not refactoring the null handling at the same time, because that would mix a behavioural change into a cosmetic one.

The edge cases stay as they are: null height with non-null y, null y with non-null height, both null, and both present all keep the same branches and arithmetic. If a test is wanted, it should pin those four cases, for example (100, 10, 20) → 70 and (100, null, null) → 100. It is probably worth grepping the project for other "heigth" occurrences, but this method is the only place I am changing.